While a channel is playing, progress listeners get the stream duration where the position belongs and the position where the duration belongs. Any progress display then shows nonsense. Listeners should get the current position first and the total duration second, the same order the other reporting cases already use.

Right now notifyProgressListeners does nothing while buffering or paused. When playing, it calls onProgressUpdate with getStreamDuration() first and getApproximateStreamPosition() second. The current-item branch passes 0 and then that item's duration, and the fallback passes 0 and 0. In those branches the first argument is plainly the position, so ProgressListener's parameter order is probably (progress, duration), and only the playing branch has it backwards. The doc comment repeats the same wrong order for the playing case.

I'll swap the two arguments in the playing branch and fix the comment to say position and then duration. I won't reorder the ProgressListener signature, because that would put the other two branches out of step and affect every implementer. Buffering, paused, current-item and fallback behaviour all stay as they are. A test should put the client into a playing state where the position and duration differ and check that a registered listener gets the position first and the duration second.